The key-input classes in the linkage UI are hard to read. Constructor parameters have misleading names like `gap` and `recorded`, and key checks compare against bare numbers such as 28. The code should say what it means, so that maintainers can follow and change the Enter/Escape/Backspace handling without guessing. Behaviour must stay exactly the same.

In KeyCaptureAdapter, the constructor takes `(BaseView owner, int gap, Button recorded)`. It passes `gap` to the KeyAdapter super constructor and stores `recorded` as `controller`. In KeyAdapter that value becomes `maxLength`, the cap on text length, so `gap` is simply wrong. `recorded` is just the button whose listener fires. `handleCharInput` checks `keyCode == 28`, and only the comment explains that this means Enter. I'll rename the parameters to `maxLength` and `button`. I'll also replace 28 with LWJGL's `Keyboard.KEY_RETURN`, which means adding the `org.lwjgl.input.Keyboard` import.

This is a pure rename. The constant should equal 28, so there is no change in behaviour. Sibling classes get the same cleanup, because they share the pattern. KeyHandlerPanel has the same constructor shape and the same magic 28. KeyAdapter has magic 1, 29 and 14. Other files have a few unclear names. A test should confirm that Enter on an enabled adapter still triggers `onChange(0, 0, 0)` and returns true.